The product details screen is hard to read and maintain. It parses its product argument, loads details and styles its buttons through helpers with unclear names such as `e`, `o` and `f`, which live under Gson's internal package. Those helpers take bare positional arguments and a trailing magic integer, so nobody can tell what a call does. Other restaurant screens use the same helpers. I want these calls replaced with clear standard-library calls and a single readable way to build rounded button backgrounds. Behaviour and appearance must stay exactly the same.

Right now `ProductDetailsFragment` does three things through unclear helpers. When no `productDetails` is passed in, it builds the model by calling `Gson().e(ProductDetails::class.java, json)`, which reads the JSON from `ArgumentsBuilder.PRODUCT`. It fetches details by passing a block to `com.google.gson.internal.c_2.o(Dispatchers.Main)`, then observes the result and forwards it to `model.eventCallback`. It styles the add-to-cart, buy-now, gift and notify-me buttons with `com.google.gson.internal.d_2.f(a, b, radius, c, 19 or 24)`. None of these names says what it does. The drawable calls pass zeros for arguments that do not apply, plus a trailing integer whose meaning is unclear.

The fix is to call the real APIs directly. The parse becomes `Gson().fromJson(json, ProductDetails::class.java)`, with the argument order swapped to match Gson's signature. The fetch becomes `liveData(Dispatchers.Main) { emit(...) }` from androidx.lifecycle, which keeps the same `emit` and `observe(this)` shape. For drawables I considered keeping one positional helper under a better name, but the positional zeros would still hide intent. A `UiFactory.createRoundedDrawable` with named, defaulted parameters (`strokeWidth`, `strokeColor`, `radius`, `fillColor`) lets each call state only what it uses. Filled buttons pass radius and fill. Outlined buttons pass stroke width, stroke color and radius.

There are edge cases to check. Outlined buttons currently pass a fill of 0, so the factory's default fill has to give the same transparent result. Filled buttons pass a stroke width of 0, so the default must add no border. I still need to confirm those defaults inside `UiFactory`. The comment that `eventCallback` must be assigned before the fetch block still applies, because the `emit`-then-`observe` flow keeps the same order. The `!!` on the argument string and the `""` default keep their current behaviour. I am only fixing the call, not how missing arguments are handled.

This is not limited to one file. `RestaurantProductDetailsSheetFragment`, `MainRestaurantActivity` and `RestaurantBranchesFragment` use the same `d_2.f` helper, and the last two also use `c_2` helpers. They get the same treatment: named drawable calls, `liveData(..., block = ...)`, `StringUtils.showToast` in place of `c_2.r`, and `FragmentResultListener` in place of `w_2`. The old imports go away so nothing keeps pulling from those packages. Any remaining callers elsewhere probably need the same sweep, which still needs a look.

A test should check that a serialized `ProductDetails` round-trips through the argument path. It should also check that the observed fetch result reaches `eventCallback`. For the drawables, it should assert radius, stroke width and color, and fill color for a filled button and an outlined button, so that both match the previous appearance.